Settings-window tests start WorkManager through the bare startup provider, whose statics survive across Robolectric tests, so WorkManager can keep a stale context and run work out of process. Every test that needs WorkManager should start it the same fresh, device-like way, with one shared helper instead of per-test copies.

Today PrefActivityTest's openSettings calls Robolectric.setupContentProvider(InitializationProvider.class) directly, and AppLogWndTest does the same. The startup library's AppInitializer and WorkManagerImpl hold their first instances in static fields (sInstance, sDefaultInstance, sDelegatedInstance). These outlive a single test, so a second setup in the same JVM can reuse a WorkManager bound to an earlier application. AutoDownloadWorkerTest already handles this in its package-private startProcess. That helper clears those fields by reflection and sets the application's processName to the package name, which WorkManager uses to decide on in-process work. WidgetTest reaches into AutoDownloadWorkerTest to call it.

Rather than have more tests depend on a test class, I'm moving startProcess into the shared TestStores utility as a public static. PrefActivityTest, AppLogWndTest, AutoDownloadWorkerTest and WidgetTest will all call it. It throws Exception, because the reflective lookups can fail, so openSettings now declares throws Exception. The InitializationProvider import goes and RuntimeEnvironment comes in to supply the application. The existing assertions should keep passing whatever order the tests run in, with WorkManager queries answering from the current application.